In the group-selection adapter's child row binding, the single contact being bound is held in a variable named `childList`. The name suggests a list and misleads readers. The contact should be named as what it is, matching the clearer naming going into the sibling adapters and screens, so the binding code reads correctly.

In `SelectGroupAdapter`, the child view binding fetches one `ContactEntity` with `mChildList.get(groupPosition).get(childPosition)` and stores it in `childList`. It then reads the name, picture URL, checked state and default-selected state from it to fill the row. Nothing is a list there, so the name sends a reader looking for iteration that never happens. `SelectMemberAdapter` has the same pattern, and I'm renaming it to `contact` there too. Other vague names elsewhere, like `list1`, `emojiconModels1` and `name`, are getting similar treatment.

This is purely a local rename to `contact`. I'm keeping the `ContactEntity` type and leaving the calls and the checked/default-selected branches untouched. Because the variable is local, no other code refers to it, so nothing outside this method has to follow. The behaviour is unchanged, so existing tests need no new assertions. Compiling and a quick check that rows still render the name, avatar and selection marks is enough.